When I press Back on the start screen, the "¿ DESEAS SALIR DE LA APP ?" confirmation appears, but the app closes anyway instead of waiting for my answer. Back should only show the question and leave the screen open until I choose to exit.

In MainInicio.onKeyDown, the Back branch builds the confirmation dialog and calls builder.show(), then falls through to return super.onKeyDown(keyCode, event). That hands the key to the default handling, which probably finishes the activity. So the dialog flashes up while the screen closes underneath it. The fix is to return true right after showing the dialog, marking the event as consumed. Only the dialog's buttons should then decide whether the app exits. Other keys still reach super unchanged.

The current test calls onKeyDown directly and only checks the dialog text, so it cannot catch this. The default Back handling likely acts on key up, so I will send a real ACTION_DOWN and ACTION_UP pair through dispatchKeyEvent. Then the test checks the message text and asserts that the activity is not finishing. That pins down the behaviour we actually want.